The dongtai (activity feed) list misbehaves when a page comes back without items, or when a request does not succeed. A null list can crash the screen, and a failed response leaves the pull-to-refresh or load-more spinner running forever. Both cases should end cleanly and leave the list usable.

The observer takes the current size of fragment.mList as the insert start position. It then calls mList.addAll(it.list) directly and notifies the adapter of either a full redraw or only the appended range. If the server returns a response whose list is null, addAll throws. I only guard the append and keep the position calculation as it is. A null list then adds nothing, and the adapter is told of an empty range.

The second problem is in the outer condition. It has no else branch, so when that condition fails nothing resets the SmartRefreshLayout under R.id.srl, and the refresh or load-more indicator keeps spinning. I add an else that calls both finishLoadmore and finishRefresh. The observer cannot easily tell which gesture started the request, and finishing the one that isn't running should probably be harmless. A test should feed a response with a null list and confirm no crash and no change to mList. It should also feed a response that fails the outer condition and confirm both spinners stop.